When a member is welcomed or asked to reset a password, the emailed link expires after a fixed time: seven days to activate an account and one day to reset a password. The email text also states "7 days" or "24 hours" outright. An organization can now set token expirations in its security configuration, for example a two-hour reset link, but these emails ignore that setting. The links should expire when the organization's configuration says they should. The email wording should state that same period, so members are not told they have a day when they only have two hours.

Today the mail helper holds two private constants, ACTIVATION_AGE (seven days in milliseconds) and RESET_AGE (one day). The welcome email chooses between them depending on whether the member is already activated, and passes the value to PersistentToken.issue. The reset-password email always passes RESET_AGE. The text of each email also hard-codes "7 days" or "24 hours". So the token lifetime and the sentence describing it are fixed in two separate places, and neither reflects the organization's security configuration. That configuration can now hold a token element per type, such as reset_password with expiration PT2H.

The fix is to read the durations from OrganizationManager.instance().getSecurityConfig().getTokenExpirations(), keyed by SecurityConfig.TokenType. I want one small private helper that returns the Duration for a type. The issuing code then calls toMillis() on it, because PersistentToken.issue still takes milliseconds. A second helper turns the same Duration into words. Both the token and the sentence then derive from the same lookup helper and cannot drift apart. I read the configuration on every email rather than caching it in a static field. Configurations can be reloaded, and a stale value would bring back exactly the mismatch I am removing.

I considered keeping the constants as fallbacks when a type is missing from the map. Whether getTokenExpirations() always holds an entry for ACTIVATE_MEMBER and RESET_PASSWORD still needs a look. It probably fills in defaults, and if so a fallback here would just be a second source of truth. If it does not, get() returns null and the email fails, so I will confirm the defaults before relying on this. I also considered passing the duration in from the callers. That would spread the configuration lookup across every caller of the welcome and reset emails, and this class is already the one place that issues these tokens.

For the wording, a period under 48 hours reads best in hours ("24 hours", "2 hours") and a longer one in days ("7 days"). The helper uses toHours() below 48 and toDays() otherwise. The edge cases are worth thinking through. A one-hour expiry gives "1 hours". Anything under an hour gives "0 hours". A period that is not a whole number of days beyond 48 hours is rounded down by toDays(). I need to check which values the configuration actually allows, and whether the wording should handle these cases, rather than assume whole hours and days.

The welcome email chooses the token type with the same activate flag it already uses for the purpose and the link path. ACTIVATE_MEMBER goes with activate_member, and RESET_PASSWORD goes with reset_password. In the reset email, the DatabaseException handling around issuing the token stays as it is. Only the age argument and the "within" phrase change. The two constants are then unused and go away, and the class needs imports for OrganizationManager and TokenType. The Duration import is still used.

A test should pin down three things. First, with a security configuration that sets reset_password to PT2H, the reset email says "within 2 hours" and the issued token expires two hours out. Second, the welcome email for an unactivated member uses the activation expiration in both the token and the text. Third, with the default configuration, the texts still read "7 days" and "24 hours", assuming the defaults match the old constants, which I will confirm.